Several catch blocks in the file helper's available-size checks name the caught general exception with an unclear numbered name, `e5`, while the neighbouring `InvalidParameterException` catches use plain `e`. This makes the handlers read as if something were being distinguished when nothing is. The names should be consistent and readable across these methods, with behaviour unchanged. Related files are getting the same naming cleanup.

Four of the size-checking methods in FileHelper end with a `catch (final Exception e5)`. Each follows an `InvalidParameterException` catch that already uses `e`. None of these handlers reads the exception object. They log a fixed message such as "getAvailableSize error" or "checkAvailableSize error.", sometimes send message 36 through `BackupControlUtils.sendMessage`, and return false. The `e5` suffix tells the reader nothing and does not match the sibling clause, so I'll rename each one to `e`.

Sibling catch clauses of one try statement each have their own scope, so reusing `e` cannot clash. A quick compile will still confirm no enclosing variable named `e` shadows it. No callers or other files depend on a catch parameter name. Log text, message codes and return values stay exactly as they are. The other activity files get the same kind of rename (`view1`, `context2`, `intent2`). A test here only needs to show that invalid-parameter and general failures still return false and that those which sent message 36 through the callback still send it.